The login screen can crash in two ways. Validating the username crashes when the name is null. The mobile-number verification callback crashes when it receives a null result. Both cases should be handled without crashing. A null verification result should count as "not verified", so the login flow stays usable.

In doValidateLoginInput, the code calls trim() on getDataModel().getUserName() before the value goes through StringUtil.getCheckedString. A null username therefore throws before the checked-string helper can guard it. The fix is to move trim() outside, onto the result of getCheckedString. That helper presumably turns null into a usable string, though I should confirm it never returns null itself. I prefer this to adding a separate null check because it keeps the existing helper as the single guard.

In the verification onSuccess callback, the view model is cast and isVerified() is called without a null check. The existing comment already notes that requestSendOtp does check for null here. I'll add the null check to the condition, so a null result takes the not-verified path, and update the comment to say so. listener.clicked(4, null) still fires before the check. Tests should cover a null username disabling the login button, and a null callback model leaving the mobile number unverified.